The image lookup in the resource loader is hard to follow. Two of its static path fields have names that don't match what they hold. One is called a "size" prefix but really holds the width-only directory. The other is called a "density" prefix but holds a fallback chosen from screen-size bands and has nothing to do with pixel density. The path strings are also built with verbose StringBuffer chains. I'd like the fields renamed to say what they mean and the path building made plain and readable, with no change to which directories are tried or in what order.

Right now setScreenSize fills three static prefixes. sizedPathPrefix is the exact width-height directory, such as /images/240-320/. sizePathPrefix is /images/<width>/. densityPathPrefix is a banded fallback: when the width is under 300 it is /images/240/ if the height is at least 300 and /images/176/ otherwise, and from 300 wide it is /images/320/. The loader tries sizedPathPrefix + src first, then the width directory, then the fallback. It moves on whenever getResourceAsStream returns null, which it signals by throwing. The names sizePathPrefix and densityPathPrefix mislead, since the fallback looks only at dimensions. Every lookup path is built with new StringBuffer(String.valueOf(prefix)).append(src).toString(), which buries a simple concatenation.

I'll rename sizePathPrefix to widthPathPrefix and densityPathPrefix to fallbackPathPrefix, and correct the Javadoc for the width prefix. I'll replace the StringBuffer chains with plain string concatenation. That compiles to essentially the same thing, so behaviour shouldn't change. One subtlety: String.valueOf(prefix) turns a null prefix into "null", and so does plain concatenation. If setScreenSize was never called, the lookup paths come out as "nullsrc" either way. I'm not making that case worse, and fixing it isn't part of this change. I'm leaving the exception-driven fallback alone, even though a null check would be cleaner, so this stays a pure readability change.

The fields are private static, so no other class can reference them. Renaming within this file should be enough, though a quick search for the old names is cheap insurance. A test should pin down the three-step lookup order for a few screen sizes. The band edges matter most: width 299 versus 300, and height 299 versus 300 when narrow. The test should check that each returns the same paths as before.